The margin collateral transfer page (roll-in/roll-out) needs a positions table whose column header sits outside the table, above a list embedded in a scroll view. The plain header row cannot do this today. It cannot fill itself with column titles in the table's widths, cannot be made non-sorting, and cannot hide its fixed column. It also picks up no theme text colour and cannot be scrolled sideways together with the list. The page should work with the ordinary header row.

Today DragableListViewItem only works as the header inside a table. It shows the model's titles in the widths the model gives it, and every title cell responds to taps for sorting. The transfer page wants a standalone header placed above a list that does not scroll vertically itself. That header has to lay out titles using ColumnDragableTable's static column and fix-column widths, so I add a setValues(heads, filterIndex) that passes those widths to the existing setHeadValues. The page calls setSortable(false), so I keep a flag and turn off clickability on nameView and on each cell in the cells array. Turning off clicks is simpler than guarding the sort handler, though I should check that a non-clickable cell does not change how horizontal drags reach the list. The fixed column gets hidden with INVISIBLE rather than GONE, so its width stays reserved and the titles stay lined up with the list's columns. initTheme reads text_dark_color and reapplies defaultColor, so a row colour that carries alpha still takes precedence.

For sideways scrolling, getScrollableView exposes scrollContainer. ColumnDragableListView also gets a set of extra items that follow moveItemScrollX, which keeps the outside header in sync. A test should check three things: that tapping a non-sortable header does not re-sort, that the header's scroll offset follows the list's, and that hiding the fixed column keeps the alignment.